In the accepted-task list row, the view that shows a task's progress count is exposed on the binding as `addOneText`. That name suggests a "+1" button rather than a progress label, which misleads anyone reading or testing the row. Expose it under a name that says it shows progress.

Right now `ItemTaskAcceptBindingImpl` clears the tag on `addOneText` in its constructor. When the task-related dirty bits in 0x17L are set, it puts the computed `progressText` string into `addOneText`, next to `taskProgressBar.setProgress`. So the field holds the progress count, and the binding already calls the value `progressText`. The view name is the only thing out of step. I'll rename the field to `progressText` so the field name and the value name match, and keep the binding behaviour as it is.

Renaming only the impl is not enough. The field is probably declared on `ItemTaskAcceptBinding` and comes from the view id in the row layout, so the layout id and the base class likely need the same rename. I still need to check both, plus any other code that touches `addOneText`. `MineJobsTest` reads the row text after each sign-in tap, so it should move to `progressText` and keep checking that the count is "1" after the first day and "2" after the second.